In GrammarOnAction, the local that holds the current grammar-checking state is named isSpell, as if it tracked spell checking. That misleads anyone reading or maintaining the toggle. The name should match what it holds, and behaviour should stay exactly as it is.

In actionPerformed, the code reads SpellingSupport.isGrammarEnabled() into a boolean named isSpell, then passes its negation to setGrammarEnabled. The value is the grammar flag, not a spelling flag, so the name points a reader at the wrong feature, probably because it was copied from a spelling toggle. I am renaming it to isGrammar and updating its one use in the setGrammarEnabled call. I am not inlining the getter or otherwise restructuring the method, because this is a readability fix and should not change behaviour.

The existing comment says the flag flips before the following check and stays flipped if the dialog stops the action. I am leaving that ordering and the condition after it untouched. The alongside cleanup, which drops an unused owner local in DictionaryOnAction, is separate. There is no new behaviour to test. Existing tests of the grammar toggle should still pass, and a plain compile is the main check.